The CAdES attribute generation code has small readability problems. Attributes are declared on one line and assigned on the next. Casts are repeated even where the variable already has that type. Several names mislead: a collection of OIDs that must appear only once is called multi-valued, and loop variables and parameters have opaque or wrongly cased names. I want this code cleaned up so it reads plainly and the names say what they hold, with no change in behaviour for signers or verifiers.

In this generator, createSignatureTimestamp and the ESC time-stamp method each declare an org.bouncycastle.asn1.cms.Attribute local and then assign it on the next line. Nothing happens in between, so declaring and initialising in one statement is plainer. The unsigned-attribute method tests the parameters map and reads "encryptedDigest" through an explicit (Map) cast. The bare map.isEmpty() and map.get calls need to compile, so the parameter must already be typed as a Map, and the cast adds only noise. Removing it keeps the existing (byte[]) cast on the value, which is still needed.

The same tidy-up belongs in the neighbouring classes, and all of it is local. In AttributeUtility, the collection that the comment describes as single-instance OIDs is called multiValuedOids, and the known-OID check is called fManyCerts. Both get names that match what they hold. I also drop an unneeded X509Extension cast there and inline some temporaries that only exist to be returned. Other renames: voc, it0, it3 and the capitalised SignerInfo parameter in TimeStampValidator. The extraAttributes constructor parameter in TimeStampAttributeGenerator becomes extraCerts. The TimeStampValidator rename needs this.signerInfo on the assignment so the parameter does not shadow the field. In SigningCertificateAttributeGenerator, the default branch can throw the IllegalStateException directly.

None of this should alter output. A test should check that a null or empty map still gives an empty AttributeTable. It should also check that a map carrying "encryptedDigest" still produces one unsigned attribute of type id_aa_signatureTimeStampToken, and that the ESC stamp keeps id_aa_ets_escTimeStamp.